RpcStatus has members named h, a, b and a method a(String). That makes the close path, which turns a CANCELLED call past its deadline into a deadline-exceeded status with extra detail, hard to read and check. The names should say what each member means, with no change in behaviour.

RpcStatus holds a status code and an optional description. The static h is a deadline-exceeded status with no description. a(String) returns a new status with the same code, using the detail as the description or, if one exists, appending it after a newline. The logic is fine. The problem is naming: callers like closeCall read status.a and RpcStatus.h.a(...), which says nothing. I am renaming h to DEADLINE_EXCEEDED, a to code, b to description and a(String) to augmentDescription. I keep it a final class with public final fields instead of adding accessors, because the call sites already read the fields directly.

Every user has to follow. That includes closeCall in MultiHolder, the listener classes being renamed alongside, and the Kotlin test that reads s.a and s.b. Other references probably exist and need a search. A test should pin down three things. A cancelled call past its deadline yields code DEADLINE_EXCEEDED with the exact text "ClientCall was cancelled at or after deadline. [remote_addr=host:1]". Its trailers are fresh. A null starting description gives the detail alone, with no leading newline.